Signing out from the elder list does not take the user back to the sign-in screen. The sign-out completes, but the list's view model ignores the event it emits afterwards, so the screen stays put. After sign-out, the screen should leave for sign-in.

The event handler in ElderListViewModel maps NavigateBackEvent to actions.onDashboard, DetailRequest to state.onDetail, and StartScreeningCommand to state.onStartScreening. The sign-out path in PagedViewModel.refresh signs out through the repository (flushPending), resets the state, and then sends r1_2.a on the channel. That object prints as "LoggedOutEvent" and is meant to make the screen leave for sign-in through onLoggedOut. No branch here consumes it, so nothing navigates. The fix is one more branch, r1_2.a → actions.onLoggedOut.invoke(), plus the import. I keep it on actions next to onDashboard rather than on state, because it is screen-level navigation and not a per-elder callback. r1_2.a is a singleton, so matching on the value is enough.

The suspend block's kind 12 has to target PagedViewModel for that event to be sent at all, and the StatefulTask kind 22 covers page append. A test in ElderListJobTest should drive sign-out and assert that onLoggedOut fires exactly once, and that no other navigation callback fires.